The vertical video list screen does not go through its adapter's load-more support by its public API. It sets the footer status field directly, redraws the footer by hand and calls methods whose names say nothing. The screen's setup reaches into the same module the same way. In the refresh branch, the `hasSize` case also shows the failure page where an empty page is wanted. I want the screen's paging to use the library's public load-more API, with the same behaviour. A page with items completes loading, and an empty page ends it. That way the paging can be read and maintained.

When a list result arrives, the presenter branches on `isRefresh`, `hasSize` and the size of `cardBeans`. When appending to a non-empty page, it calls `adapter.e()` to get the load-more module. It checks `d()`, sets the field `c` to `LoadMoreStatus.Complete`, calls `notifyItemChanged` at `c()` and then calls `b()`. The empty-page branch does the same with `LoadMoreStatus.End` and skips `b()`. The replace branch calls `adapter.m(cardBeans)` and `showContent()`. In the refresh branch with `hasSize`, the code calls `showFailure()`, but that case should show the empty page. Nothing in this code says what `d()`, `b()` or `m()` mean. It is easy to break if the module's internals move.

I am switching to the adapter's public API. `getLoadMoreModule()` gives a `BaseLoadMoreModule`. `loadMoreComplete()` and `loadMoreEnd()` replace the hand-written status edits. `setList` replaces `m`. The library calls probably do the "only while the footer is shown" check themselves. I still need to confirm that `loadMoreComplete()` covers what `b()` did, so no behaviour is lost. I also need to check that `loadMoreEnd()`'s default leaves the footer visible, as the old End path did. I am keeping the comments about Complete versus End, because that difference is what stops further loads on an empty page. In the replace branch I call a state reset in place of `showContent()`. In the refresh branch I use `showEmpty()` in place of `showFailure()`. The casts to `VerticalVideoFragment` still assume that page view.

The fragment has to change with the presenter. It gets the module the same way and registers the `MultiTypeDispatcher` through `setOnLoadMoreListener`, in place of setting the field `a` and calling `e()`. Its setup helpers also need consistent names. A test should cover three cases. A non-empty appended page leaves the footer Complete and loading can go on. An empty page leaves it End. A refresh with `hasSize` shows the empty page and not the failure page.